MaterialSoundsActivity no longer compiles against the current shared code. The imports for ActivityUtil and RefreshListener point at packages that are no longer there. The action bar's "show back arrow" call goes through an unclear one-letter method. The list view's load-more listener and threshold fields use old names. The activity also registers itself on the application under a listener slot name that sibling screens no longer use. The screen should build again and behave as before: back navigation works, paging works, and download callbacks reach it on resume.

The activity references names that other code has since renamed. It imports ActivityUtil from helper and RefreshListener from refresh. Sibling screens now import ActivityUtil from app.state, so I will point this file there too. For RefreshListener I will use app.refresh, though it is worth confirming that path resolves. In setup, the activity calls getSupportActionBar().m(true). The name m is unclear, but the purpose is obvious: the toolbar gets a back icon right after, so this is the standard setDisplayHomeAsUpEnabled(true), and I will call that directly.

On SuperListview the activity assigns onMoreListener and moreThreshold. MaterialThemeFragment2 now assigns moreListener on its grid, so the listener field there is moreListener. The threshold field is probably loadMoreThreshold, and I need to check that against the widget class, because only the listener rename appears in sibling code. The threshold value of 1 stays the same.

In onResume the activity sets VideoEditorApplication.getInstance().currentListener. GifSearchActivity and OperationManagerActivity now assign downloadListener, and MaterialThemeFragment2's slot also needs a look. I will move this screen to downloadListener as well. This is not only about the build. The comment in onResume says the registration happens on every resume so callbacks come back after another screen takes them. If this screen wrote to a different slot than the others, it would silently stop receiving download progress after leaving and returning. PlayService.musicListener stays as it is.

A test should check three things. The screen builds. Returning to it after another material screen routes download callbacks here again. Scrolling near the end of the list still triggers the load-more callback.